The accessor that API calls use to get the signed-in user is named getUser_2, which says nothing about what it returns. It appears at every call site that talks to TrackAPIManager. Callers should read the current user through a clearly named method so the code explains itself and new calls don't copy the unclear name.

Right now, CreateTagDialog passes application.getUser_2() to TrackAPIManager for both createTag (process 0) and updateTag (process 1). Many other dialogs and fragments do the same for their requests, including tag lists, places, routes, documents, vendors and employee forms. The name getUser_2 does not say which user it returns or why the "_2" is there. Since every request is authorised with this value, the unclear name spreads everywhere. I am renaming it to getCurrentUser rather than adding a second accessor next to the old one. Keeping both would leave two ways to fetch the same object and let the old name keep spreading.

This is a rename only. The argument position and the rest of each call stay the same. For example, updateTag still relies on tagList being set whenever process is 1. I still need to check that the accessor on the application class is renamed to match, and that no call sites are left using getUser_2, including fragments that call it on d. A test only needs to confirm that everything compiles and that create and update tag requests still send the logged-in user.